The member picker in QualifyDialog's MemberEditor, like several other query-builder views, tests dialog results and selection modes against bare integers such as 0. A reader has to guess what 0 means. The checks should say outright that the dialog was accepted and that only one member may be chosen.

Right now MemberEditor calls dlg.setSelectionMode(0) and then applies the chosen member only when dlg.display() == 0. A comment carries the meaning: a result of 0 means the user accepted a member. The other step views do the same, most with their own copies of that comment. I want the code to state its intent without the comment, so I'm switching to ListSelectionModel.SINGLE_SELECTION for the mode and StandardDialog.OK for the result. This only holds up if those constants really equal 0. I believe SINGLE_SELECTION is 0 in Swing, but I still need to confirm that StandardDialog.OK is 0. If it isn't, this stops being a pure cleanup and changes behaviour.

With the constant in place, the comment in this file is redundant, so I'm dropping it. The same literal check shows up in AttributeStepView, QueryBuilderUtils, MemberSortStepView, BasicFamilyStepView and both measure condition views. Each of those needs the StandardDialog import and the same replacement, and any comment that spells out "0" has to be reworded. This file probably needs the StandardDialog and ListSelectionModel imports checked as well. A test should confirm that accepting the dialog still applies the member and that cancelling leaves the editor unchanged.